The welcome screen tests launch the activity through a helper that waits on a condition that is always true. This adds nothing and forces callers to declare InterruptedException. Launching should be a plain, synchronous call, so these tests stay simple as the suite grows.

Right now `launch()` builds and sets up `WelcomeActivity` through Robolectric and then calls `until(() -> true)` before returning it. Because the condition is already true, the call probably returns at once. Depending on how `until` in `ServerTest` is written, it might idle the looper once before returning. Its only sure effect is the checked `InterruptedException`, which spreads to every test that uses the helper, such as `returningUserOfflineGoesToMain`. I'll make `launch()` just return `Robolectric.buildActivity(WelcomeActivity.class).setup().get()` and remove the throws clauses that no longer have a cause.

The risk is a welcome test that quietly depended on that extra wait to see work the activity posts after `setup()`. I still need to check what `until` does before returning, and how each test reads its outcome. Tests that really wait on something should call `until` with a real condition, as the new MainActivity and RunActivity tests do. The offline returning-user test should still pass with no wait, which confirms that its navigation happens during setup.